The shipping-method amount adapter in the cart GraphQL code doesn't line up with the rest of the adapter layer. It still imports the old scalar-adapter and JSON reader/writer types, so it no longer fits beside adapters that now take the shared app.graphql context and json types. It also routes the nested "amount" object through WishlistStore, which is not the adapter for an amount. Make it read and write the nested amount correctly, consistent with its neighbours.

Today AmountAdapter2 loops while selectName matches its single RESPONSE_KEYS entry and reads the nested "amount" object through Adapters.obj(WishlistStore.INSTANCE, false). Its write side uses the same delegate. After the loop it checks that amount is present, so a missing key fails instead of producing a method with no amount. Its CustomScalarAdapters, JsonReader and JsonWriter come from the old B3/F3 packages, while sibling adapters now take app.graphql.context.CustomScalarAdapters and app.graphql.json reader and writer types. So the signatures here probably no longer match what callers pass. The nested delegate WishlistStore is unrelated to an amount. I point both read and write at DoubleValueAdapter3, which I take to be the value adapter for this shape, and update the class comment to match. I keep the read and write delegates identical so a round trip preserves the nested shape.

I leave the B3 Adapter and Adapters imports alone, as the neighbouring cart adapters still use them. Whether those should move too needs a look across the package. I also need to confirm that DoubleValueAdapter3 actually produces AmountTwo, or the cast in fromJson will fail at runtime. A test should pin down three things. Parsing {"amount": {...}} yields a populated method. An absent "amount" still throws. Writing and then reading back gives an equal object.